The composable helpers for the player UI, `CountedImage` (an image with an optional count badge) and `CounterText` (the count drawn filled and then stroked), take and declare their Compose types under short, unclear names. That makes their signatures and bodies very hard to read, review or call correctly. I want them declared with the real Compose types (`Modifier`, `Composer` and the rest), matching the other composable files being cleaned up alongside, with no change in what is rendered or how recomposition behaves.

Today both functions work, but every Compose type in them has a short, opaque name. The modifier parameter is `nib`, the incoming composer is `gz2`, and the value returned by `h(...)` is `lj6`. The local map from `P()` is `rxc`, the node companion is `ry2.a`, the scope returned by `W()` is `gbe`, the text style passed to `x11.b` is `oci`, and the alignment holder is `uh.a`. Someone reading `CountedImage` has to infer from usage that `nib` is a Modifier and `gz2` a Composer. That is exactly the friction the task is about.

The other composable files changing in the same effort (the error dialog, the themed label helper, the offline quality row) are being changed to map these names the same way. `nib` becomes `Modifier`, `gz2` becomes `Composer`, `lj6` becomes `ComposerImpl`, `rxc` becomes `CompositionLocalMap`, `ry2` becomes `ComposeUiNode`, `gbe` becomes `ScopeUpdateScope`, `oci` becomes `TextStyle`, and `uh` becomes `Alignment`. I follow that mapping here so the files agree. I add the matching imports from `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.node` and `androidx.compose.ui.text`.

I keep this a pure type rename. Member accesses stay as they are: `Modifier.a.a`, `Alignment.a.a`, `Alignment.a.i`, `ComposeUiNode.Ro`, `ComposeUiNode.a.c`, `composer.h`, `composer.P()`, `composer.W()` and `scope.d`. So do the helper calls `qb2.d`, `vvf.d`, `av0.c`, `p91.d`, `fz2.c`, `r5f.a`, `mxj.a`, `c2j.c` and `x11.b`. Renaming those too would be tempting, but their real identities are less certain, and a wrong guess would change meaning. Names I cannot place with confidence, such as `ymf`, `s2b`, `b41` and `big`, also stay. The argument lists, the dirty-flag arithmetic and the constant values all stay untouched, and that includes the text-style flags `16777212` and `16760828`.

The main risk is that the mapping is only sound if the named types actually expose the members used. That means `Modifier` needs a nested `a` with an `a` field, `ComposeUiNode` needs `Ro` and `a.c`, `Composer` needs `h`, `ComposerImpl` needs `P`, `W`, `c0`, `B`, `V`, `U`, and `ScopeUpdateScope` needs a writable `d`. That still needs a look in how the project resolves these types. The compiler will tell me quickly if anything is off.

Other code has to agree too. `CountedImageRecompose` receives `modifier2`, and `CounterTextRecompose` receives `modifier`. Their constructor parameter types probably still say `nib` and need the same rename, or the calls will not type-check. Any caller passing a `gz2` or `nib` into these functions must line up as well. That matters most for the recompose lambdas, which call back into `CountedImage` and `CounterText` with the composer they are handed. The counter call inside `CountedImage` passes `companion` (to be typed `Modifier.a`) through `w91.a_4.e` and the padding helpers. That chain should keep compiling unchanged as long as those helpers accept the same type.

Behaviour must not move, so testing is mostly regression. The module should build. A UI check of `CountedImage` should show the clipped image on the background colour, and a non-null count should draw the badge at the `Alignment.a.i` position. `CounterText` should still emit two text layers, the filled one using `bkb.s` and the stroked one using `bkb.c` with the stroke width. Recomposition should still happen through the scope returned by `W()`, so a test that changes the count and observes the badge update pins that down.